In the area list, drilling into an area that has no child areas shows a toast and keeps the old list on screen. The parent is still replaced by the empty level's parent, though. That leaves the back buttons and the area header out of step with the list the user sees. The parent should change only when a new list is actually shown.

In the success branch for areaListModel.TAG, parentBean is set from areaListBean.getData() whenever the status is "200", or set to null when that is missing. Only afterwards does the code check whether getData1() has entries. When getData1() is null or empty, the toast appears and the old list stays, but parentBean already points at the empty level's parent. So the header and back navigation describe a level that never appeared. Going back from there would probably skip a level or land wrong.

I'll move the parentBean assignment inside the non-empty getData1() check, so the parent and the list update together. The explicit else that nulls parentBean isn't needed: getData() is already null at the top level, so assigning it directly covers that case. A test should drill into a leaf area and check that the header and back behaviour still match the list on screen.